In BraberixDevice, some local variables have one-letter names, such as the update result in updateDevice and the per-device map built when listing devices. They make the code harder to read. I want descriptive names so it is easier to maintain, with behavior left exactly as it is.

Today updateDevice stores the result of api.update() in a variable called r, logs it under the "MO" tag and returns it. In the device listing loop, each non-null device gets a HashMap called a, filled with "name" and "address" and added to devicesList. Neither name says what the value holds, so a reader has to trace how it is used. I'm renaming r to updated and a to entry. These are purely local renames. The log text, the map keys, the return values and the order of calls stay the same.

I'm not extracting a helper or changing types, because the aim is readability, not restructuring. Both variables are local to their blocks, so no other code refers to them and nothing else needs to change. No new test is needed. Any existing test that checks the boolean from updateDevice and the name and address keys in each list entry should pass unchanged.